The dependency-injection providers and the modules they wrap refer to the event bus through an unclear short type name, b_2, imported from d.c.a. Nobody can tell what ConfigProvider actually supplies. It should be declared in terms of the real Otto Bus type, so the wiring is readable and type-checks against what callers inject.

ConfigProvider implements Factory<b_2>. Its get() delegates to the static provideConfig(AppModule), which returns instance.getConfig() wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type b_2 from d.c.a gives no hint that it is the Otto event bus. Callers such as TilePreviewActivity_MembersInjector already treat the value as an event bus. I'll change the import to com.squareup.otto.Bus and retype the Factory parameter, get(), and provideConfig.

The behaviour stays exactly as it is. The null check and the documented NullPointerException remain, and so does the single-value caching by DoubleCheck in the component. This only compiles if AppModule's config field, constructor, and getConfig() move to Bus at the same time. The same goes for ViewProvider and ViewModule, which share the pattern. Whatever builds AppModule probably needs a look too. A test should check that get() returns the very Bus instance passed into AppModule, and that a null config throws NullPointerException with that message.